The Acumatica API interface declares its login and loyalty-update calls with an unclear return type, o_2, instead of a readable reactive type. They should return RxJava's Observable, matching the other API interfaces, so callers can read and chain them without guessing.

Right now the two Retrofit calls in ApiAcumatica, the form-field login and the PUT to the Client entity with the escaped "$filter" query, return o_2<AcumaticaLogin> and o_2<UpdateLoyalty>. It is unclear what o_2 is. Callers elsewhere chain observeOn and subscribeOn on these values using equally opaque schedulers, zh.a_2.a() and vi.a_2.b. The search, Fahem and Etisalat interfaces are moving to Observable at the same time. If this file keeps o_2, it will be the odd one out and its call sites will not line up with the rest.

I only change the generic wrapper. The endpoints, parameters and response models stay as they are, so the HTTP behaviour should not move. The imports still need a look, because Observable has to resolve to io.reactivex.Observable and any yh.o_2 import should not linger. Every caller of these methods needs the same scheduler swap to AndroidSchedulers.mainThread() and Schedulers.io() that the watcher classes get. A test should confirm that both methods return io.reactivex.Observable and that the filter is still sent as "$filter".